The CMS document models and other service models mark their JSON key mappings with a `JsonName` annotation. It is imported from several different packages, so field naming is inconsistent across the codebase. Move these mappings to Gson's standard `SerializedName` so one annotation defines the wire names everywhere. Every existing key must keep parsing as it does now, for example "copy" into `mmdpCopy` on `MmdpDocumentAddPassesScreen`.

`MmdpDocumentAddPassesScreen` maps the JSON key "copy" onto `mmdpCopy` through `@field:JsonName("copy")`, imported from `serialization.JsonName`. Sibling models import a `JsonName` from `json` or `aw` instead, so the same job is spread across several annotation sources. Gson's `SerializedName` is the annotation Gson reads directly, so using it everywhere gives one consistent way to declare wire names. I keep the `@field:` use-site target because Gson reads Java fields, and on a Kotlin constructor property the target makes sure the annotation lands on the backing field. The key string "copy" stays as it is, and so does the nullable `mmdpCopy`, so a payload without "copy" still leaves it null.

The same swap applies to the other screen documents, the enums whose constants carry lowercase wire values, and the payment and profile models. One of them, `MmdpDocumentAllSetScreen`, uses a bare `@JsonName` on a constructor property. That one needs a look, because without `@field:` the annotation may not reach the field. Comments that still mention JsonName probably need updating too. A test should deserialize a document with and without "copy" and check that `mmdpCopy` is filled in the first case and null in the second.